The ShellTest check that the home screen records an "Event List Visit" analytics event tagged with the signed-in user's id is unreliable. It first waits for the home tab, which depends on Compose going idle, and the home screen's animations keep Compose busy. Then it only sleeps while polling the queued events. The test should reliably see the event and confirm the user id and the app-open event.

Right now the test resets the MixpanelManager singleton, signs in a session, launches, and calls waitFor(homeTab). That wait probably relies on Compose being idle, which the animated home screen never reaches. The test then reads the mixpanel database for queued events and polls for up to 10 seconds with Thread.sleep(100). Sleeping does nothing under Robolectric, though. The main looper is paused and the compose test clock does not move on its own, so whatever posts the visit event may never run. The poll can then time out before the event is queued.

My plan is to drop waitFor(homeTab) and let the poll loop drive the app itself. On each pass it calls compose.mainClock.advanceTimeBy(100), then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeps briefly so any background database writes can land. I'm not using waitForIdle or waitUntil because they need Compose to settle, which is the original problem. Because each pass now does real work, I'm raising the wall-clock deadline to 60 seconds. The loop still stops as soon as the event shows up. This needs an android.os.Looper import. The assertions stay the same: the first "Event List Visit" event carries user_id "1", and an "App Open" event is also queued.